The DAO session calls two methods on each DAO config whose names, `a()` and `b()`, are unclear and do not match the greenDAO API the rest of the data layer is moving to. The session constructor and `clear()` therefore cannot build or run against the standard library. The session should use the library's normal API and keep its current behaviour. Each session must get its own copy of every DAO config, with its own identity scope. `clear()` must empty every one of those scopes so that no cached entity outlives a clear.

Right now the `DaoSession` constructor fetches each DAO's config from `daoConfigMap` by DAO class. It calls `a()` on it, stores the result in a per-DAO field such as `menuDaoConfig`, and then calls `initIdentityScope(type)` on that field. `clear()` calls `b()` on all nine config fields. `initIdentityScope` already carries a normal name, but the other two calls do not, so this file is tied to names the greenDAO library does not have. The same holds for the query code elsewhere in the data layer, which uses single-letter builder calls and `org.a.a` imports.

The position of each call tells me what it has to be. `a()` returns an object that gets its own identity scope right after, and those scopes must not be shared with other sessions built from the same map. So it has to be a per-session copy, which is `DaoConfig.clone()`. `b()` sits in `clear()`, whose doc says it runs once per config so that no session cache keeps stale entities. That makes it `clearIdentityScope()`. I considered using the map's config directly and skipping the copy. That would make every session share and re-initialise one identity scope, so the copy stays.

Some behaviour stays as it is. An unregistered DAO class still yields null from the map and fails on the first call, as the comment says. The DAOs are still built only after every config has its scope. When `type` means no identity scope, `clearIdentityScope()` probably does nothing on a config with no scope. I still need to check that in the library, because `clear()` should not throw for sessions created without scopes.

The rest of the move to greenDAO goes with this. In `DBManager`, the queries become `where(...eq(...))`, `build().list()` and `build().unique()`. `LoadCollectionTask` uses `orderAsc` for the collection ordering. In `MvListPresenter`, the hand-built DELETE, which swapped table aliases for the quoted table name, becomes `buildDelete().executeDeleteWithoutDetachingEntities()` on a `QueryBuilder<MVEntity>`. The generated DAOs such as `SearchListDao` need to extend the library's `AbstractDao` and take its `DaoConfig`. While doing this I also want `getMenuList(Long)` to filter on `MenuDao.Properties.MenuId` rather than `MVEntityDao`'s property. The null-versus-empty return rules of the list getters stay as they are.

A test should create two sessions from one master and check three things. Their config copies for the same DAO must be different objects. An entity loaded in one session must not appear in the other's identity scope. After `clear()`, loading the same row again must return a new instance rather than the cached one. A second test should call `clear()` on a session built without identity scopes and confirm it does not throw. The query paths also need checks: keyword lookup, menu by id and by type, collection ordering by `OrderIndex`, and the MV delete-then-insert for one menu that leaves other menus' rows alone.